The dual-card SIM status summary can put blank separator lines in the wrong places, because the card total it relies on counts cards that the listing itself leaves out. The storage section can also report a wrong or negative free space on large data partitions. The summary should separate exactly the cards it lists, and it should report free internal storage correctly whatever the partition size.

In the dual-card branch, curSimCount comes from getInsertedSIMCount. That call counts rows whose slot is not -1. It does not apply the isSimSlotActive filter that getInsertedSIMList uses. The loop adds "\n\n" whenever simIndex < curSimCount. So when a card sits in an inactive slot, the two totals disagree, and a trailing blank line can follow the last listed card. The fix is to take the count from getInsertedSIMList(context).size(). The zero check and the separator condition then both match what is actually listed. The other choice would be to add the slot filter inside getInsertedSIMCount, but that method is probably used elsewhere, so I would rather not change its meaning. simIndex still counts a card that is skipped by the continue. I only need to update the comments to match; I am not changing that behaviour here.

For storage, getAvailableBlocks() * getBlockSize() multiplies two ints before the cast to long. On a large partition the product wraps, which can make it negative and trigger the megabyte fallback, or wrap to a wrong positive value. Casting the block count to long before the multiply keeps the product exact. I keep the remaining < 0 branch as a guard. A test should check an inactive-slot card produces no trailing separator, and that a block count times block size above the int range yields the exact byte total.